The keyword panel components (HotKeywordListComponent and its siblings) drive their slide animations by passing bare integers to Tween.set and Tween.to, such as 1 for horizontal position. A reader cannot tell what property a call animates without looking up the tween accessor or trusting nearby comments, and some of those comments exist only to explain the number. The same numbers are repeated across many components. I want every tween call in these components to say, by name, which property it animates, with the animations behaving exactly as they do now.

Today HotKeywordListComponent animates its panel through aView with a tween type of 1. It uses this in initData, where a Tween.set snaps the panel to activity.metrics.widthPixels and a Tween.to follows to the same target. It also uses it in the two show paths, which target widthPixels minus pWidth minus offset and widthPixels minus offset, and in the hide path, which goes back to widthPixels. Comments in the sibling components explain the numbers: "tween type 1 moves the panel horizontally" and "tween type 4 animates the background alpha". So the meaning lives only in comments and in whatever switch the AView accessor runs on the type code.

The fix is to name those codes on AView, in com.mivilor.tween, and reference them at each call site: AView.X for 1, and in the other files AView.Y for 2, AView.ALPHA for 4 and AView.SCROLL_Y for 10. I prefer constants on the accessor class to local constants per component. The codes belong to the accessor's contract, so putting them there keeps one definition for every caller. The values must stay exactly as they are so behaviour does not change. This has to land in the same pass as the other users: KeywordSearchListComponent, HistorySearchListComponent, InitViewBasic and DefaultKeywordCompnent. Each needs the AView import where it is missing. The remaining callers elsewhere probably need a look too, so no bare literals are left.

Targets, durations, easing and callbacks stay untouched. The initData set-then-to sequence still resolves to the same position, so the panel still starts hidden. For a test, I'd pin each constant's value (X = 1, Y = 2, ALPHA = 4, SCROLL_Y = 10) and check that AView's getValues and setValues still handle them for the matching property. That way a later renumbering fails loudly instead of silently moving panels along the wrong axis.